The wifi tab in the list fragment can crash after it has been closed. A late callback still runs against a view that no longer exists. This can be a connection change made just before removal, a wifi on/off toggle, or GPS being switched on afterwards. These late events should be ignored quietly so that closing the tab mid-activity is safe.

In WifiListFragment, the listener callbacks onWiFiListChange and onWifiStateChange touch views and the adapter right away. Neither checks whether the fragment still has a view. The connection-change path posts a Runnable through Handler(Looper.getMainLooper()).postDelayed, to run 500 ms later. That Runnable reads the current connection, calls setConnectInfo and updates adapterQl. If the tab is removed in the meantime, each of these paths works on a destroyed view. A scan result, or results that arrive after GPS is switched on, can land just as late.

The simplest fix is to bail out at the top of each entry point when `view` is null. I could try to unregister listeners and cancel the posted Runnable on view destruction. That would mean tracking the handler and the registration lifecycle, and any callback I missed would still crash. A null-view guard covers every path, including ones already queued.

The test needs to cover the sequence and both wifi states. It opens the tab and fires connectChange("CONNECTED"). It then removes the fragment with commitNow, toggles wifi, enables GPS and idles past the delay. Passing means nothing throws.